Three notification problems need fixing. First, a user who turns push off after having had it on keeps getting notifications: the periodic sync keeps running and already scheduled alarms still fire. Second, tapping a notification can open the app twice, or open it alongside a link's web view inconsistently. Third, when several notifications fall due at once, their received, sent or dismissed reports can reach the server more than once, because each send re-posts rows that an earlier send is still carrying. Each interaction should be reported exactly once. One that fails to send should go out once, with the next interaction of its kind.

The push-off case is the most visible. The current test only checks that, when push is off from the first sign-in, the app start stores no notification settings and creates no account and no sync status. It never covers a user who had push on, got an alarm scheduled, and then turned push off. In that case the periodic sync, the stored notification settings, the pending alarms and any shown notifications all outlive the setting. An alarm intent saved earlier can still make the receiver post a notification. I probably need the launch path to tear all of this down when `push_enabled` comes back false. The test should start the app, store an OPEN_APP notification and keep its alarm's saved intent. It then flips the recipient's flag and starts the app again. It checks that there are no periodic syncs, no settings, no notifications and no alarms. Last, it feeds the stale intent to `ZNotificationReceiver` and checks that the NotificationManager posts nothing.

The double launch comes from `ZNotificationBehaviorOpenApp.onClicked`. It starts the launch intent itself, but the notification library already opens the app on every tap. An open-app tap therefore starts the launcher twice. I'll make `onClicked` empty and say in the class comment why the click needs nothing more. The tap test then has to reflect what really happens. A link tap starts the launcher and then the web view, and the latest start comes first. An app tap starts the launcher once, with nothing after it. An "other" tap also starts the launcher, and a dismissal starts nothing. A small `assertLauncherStarted` helper keeps the class-name and FLAG_ACTIVITY_NEW_TASK check in one place.

The duplicate reports come from how `InteractionService` sends. Each new interaction queues a row, then hands the whole queue of that kind to the HTTP sender. Rows leave the queue only when the server accepts them. That design is what lets a failed send be retried, but it also means five alarms firing together each post every row still in flight. I could stop re-sending queued rows altogether, but that loses the retry-on-next-interaction behaviour. Instead I'll keep a static set of rows, keyed by id and action, that belong to unanswered sends. Each send takes only the rows not already in that set, and releases them when the server answers, whether with success or with an error. After a failure the rows are free again, so the next interaction of that kind carries them.

To release on the answer, the HTTP services need a way to report back. `HttpContentInteractionsService` gets a constructor that takes an `HttpServiceCallback`. Its `OnScheduleCompleted` stops being static so it can call `getCallback().onSuccess` after removing the rows, or `onError` with the error code. The collection senders, for views, favorites and likes, get their own service per taken batch. I still need to check that the plain constructor has a harmless callback, since `getCallback()` is now always called.

Edge cases matter here. An empty taken list should still be harmless to send. The key has to include the action, so that a favorite add and a favorite remove of the same row are not mixed up. Because favorites are now sent per batch, `InteractionJobsTest` changes too. Favoriting col-2 as well should send each collection once. After unfavoriting col-1, one favorite should remain and the server should hold three interactions.

The new notification test pins down the counting. Five notifications fire at once and, after settling, there should be exactly one RECEIVED and one SENT per notification, in any order. Next, the API host is pointed at a port that was just bound and then closed, so nothing is listening there. Dismissing n1 fails. The host is restored and n2 and n3 are dismissed. The test expects the three dismissals in order after the first ten entries, and exactly thirteen interactions in total.